The main screen shows nothing, and the app has no memory of a first-run welcome. A new user should see the welcome screen until they close it. After that, every launch should go straight to the main settings shell, so the welcome never appears again once dismissed.

The preferences interface today exposes the reminder switch, the two reminder times and dark mode, with a setter only for dark mode. Nothing records whether the welcome has been seen, so the main screen has no way to choose between the welcome and the main shell. I am adding a boolean flow and a setter to the interface, matching how darkTheme and setDarkTheme already look. The setter takes no argument because the flag only ever goes from unseen to seen, so there is no reason to support setting it back. The DataStore implementation needs a new boolean key that defaults to false until written, and the doc comments on both the interface and the implementation should mention the new flag.

The main view model then exposes the flow and provides a close action. The main screen content holds a nullable state while the stored value is still loading, so neither screen flashes before the value arrives. When the user closes the welcome, the state is set right away and the value is persisted in the background. Tests should check that a fresh store reports false, that after the setter runs it reports true, and that this value survives re-reading the store.